When a member saves their details on the last update screen, the favourite cities they picked are never sent. The service receives an empty favourite-city value, so a city shown on that screen does not survive the update and is lost after logging in again. The chosen cities should be sent back unchanged.

In UpdateMember4Activity the favourite-city string starts as an empty string and is then guarded by a check that it is not empty. That check can never pass, so SELECTED_CITY1, SELECTED_CITY2 and SELECTED_CITY3 are never appended, and favoriteCities always goes out empty. The trailing-comma trim sits inside the same dead block. I want the three city checks to run unconditionally, each still skipping a null city or an empty code. After that, I trim the final comma only when the string actually ends with one. The old code trimmed on lastIndexOf(",") with no guard, so I can't just move it out. If only the third city is set there is no comma, and lastIndexOf would return -1 and make substring throw. If nothing is selected the string stays empty. City1 plus city3 gives a correct "A,C".

A job-level test should pin this down. Walk a member through the update screens, send, log in again, and check that the favourite city shown on the fourth screen comes back unchanged, IST in the stub data. I should also look at how the rest of the send path handles an empty favourite-city value.